In DoubleChoiceDialog2, the local value used as the side padding of llBg is called `dp`. That suggests a density-independent unit, but the value is computed in raw pixels from the screen width. Rename it so the name says what it is, with no change to the padding behaviour.

The dialog computes a value from screenWidth. It subtracts two thirds of the width from the width, subtracts 15 twice, and halves what is left. It then passes that value as both the start and end padding of llBg through setPaddingRelative, while the top padding goes through DensityUtil.dip2px. The comment above it already states the result in raw pixels: 165 for 1080 px, and -15 when getScreenWidth returns -1. So calling it `dp` is wrong. A reader might wrap it in dip2px like the top value, or treat it as a density unit. I'll call it sidePadding, because that is its role.

This is a pure rename. The arithmetic, the -1 edge case and the call order stay the same. It fits the other misleading local names being cleaned up in the adapters. Nothing outside this block refers to the local. No new test is needed. The existing behaviour of the padding for a given width, including the negative case, should still hold.